The screens that use the shared image-selector presenter do not agree on what anything is called. The same view callback is showMessage here, showToast on the album list and showErrorMessage on the music-image screen. Folder contents and folder lists have three names each. The preview screen's result reader is called two different ways. Every time the presenter or view contract changes, each screen breaks in its own way, and it is hard to tell which callback does what. I want one vocabulary across all the selector screens. Behaviour must not change.

In this activity, onCreate reads the extras, sets the layout, binds views and asks the presenter for every image through loadImages. readIntentExtras applies the crop settings only when maxCount is 1 and passes the "gif_enable" extra, default true, to setGifEnable. The album button calls loadAlbums. Picking a folder dismisses the open dialog and calls selectFolder. The view callbacks are showMessage, showAlbumName and showAlbumPicker. The preview result is read through SelectImgPreviewActivity.getSelectedImages. None of this is wrong on its own. The trouble is that the sibling screens implement the same ImageSelectorView under other names, such as onAlbumsLoaded, onFolderImages, showToast and showErrorMessage. So the interface and its implementers drift apart.

I am settling on one set of names and moving every caller to it. For the presenter: loadAllImages, loadFolderGroups, showFolderImages and setIncludeGif. For the view: showError, showImages and showFolders. For the preview helpers: createIntent and parseSelectedImages. I am renaming instead of adding adapter methods or keeping old aliases. Aliases would keep two vocabularies alive, which is the very problem I am fixing. A clean rename lets the compiler find every implementer I miss.

Here the method bodies stay as they are. The crop conditions, the dismiss-before-reopen guard in showFolders, the toast in showError and the adapter updates in showImages keep their behaviour. Only the call targets and override names change. The same renames have to land in the presenter and the view interface, and in the album list, music-image and cloud-image screens. SelectImgPreviewActivity also needs its helpers renamed. The new @Override annotations only compile if the interface really declares these names. I still need to look over the other screens' changes beyond the renames, because some edits there touch more than names.

A test should check that every screen still shows the full image list on start and shows presenter errors as a toast. Choosing a folder should update both the folder label and the grid. Opening the folder picker twice should leave only one sheet showing. The preview result should still replace the current selection and refresh the button counts. A GIF-disabled intent should still reach the presenter.